When a user confirms deleting cached courses, the background deletion reads the live selection list that the UI can still change. Edits made while deletion runs change which courses get removed and the count that is broadcast. Deletion should act only on the courses selected at the moment of confirmation.

Right now onPosBtnClick starts a thread that passes deleteLists straight to deleteDB, deleteLocalFile and DownloadQueueManager.removeDownloadCourse. It then posts the broadcast with -deleteLists.size(). The existing comment already admits that deleteLists is shared with the UI. If the UI clears or refills it before or during the thread's work, the wrong courses may be deleted. The negative count sent to "key_cache_course_add" may also differ from what was actually removed. The UI is probably clearing it as soon as the dialog closes. I take a snapshot with new ArrayList<>(deleteLists) on the UI thread before starting the thread, then use that copy for all three deletion calls and for the broadcast size. This is simpler than locking a list the UI code mutates freely. It is a shallow copy, so the Course objects are still shared, but only list membership matters here.

I also switch getActivity().runOnUiThread to context.runOnUiThread. getActivity() can return null if the fragment has detached by the time the thread finishes. context is presumably the activity held by the fragment, and that is worth confirming. A test should clear deleteLists right after confirming and check that the original courses are still deleted. It should also check that the broadcast delta equals the number of courses in the snapshot.